Deleting items from the file manager screen misbehaves. When I select finished compressions and confirm the delete, the file removed from disk is probably the original video each output was made from, not the compressed copy I picked. The deleted entries also do not reliably leave the lists they came from. The screen's tabs and toolbar are unreliable too: page changes, the tab titles and the list refresh after a deselect do not behave properly. Deleting should remove only the chosen output files, clear them from their lists and refresh the view, leaving source videos untouched.

In `FileManagerActivity`, `filterEntries` builds the tab lists from three maps on `CompressInstance`, plus `currentEntity`. Each entry is matched by checking `entity.name` against the prefix, and the size label is also built from `entity.name`. So `name` is treated as the output file everywhere else on this screen. The delete handler is the odd one out. For each selected item it builds `new File(item.entity.path)`. My reading is that `path` holds the source the compression started from, which means a user deleting a finished output loses their original video instead. The fix is to delete `item.entity.name`, the same file the list displays and filters on.

The rest of the class calls members whose names do not match the APIs they stand for. The page listener implements the selection, scroll-state and scroll callbacks under unclear method names. The pager adapter and the `CommonNavigatorAdapter` subclass do the same for count, item, title view and indicator. Listeners are registered through an unclear `viewPager` method. The action bar is hidden through an unclear call, and the adapter is refreshed through an unclear field. I'm rewriting all of these against the real contracts: `onPageSelected`, `onPageScrollStateChanged`, `onPageScrolled`, `getItem`, `getCount`, `getTitleView`, `getIndicator`, `addOnPageChangeListener`, `getSupportActionBar().hide()` and `notifyDataSetChanged()`. The indicator gets a forwarder on the pager so it follows page changes. The behaviour stays as described in the comments: list index equals pager position equals title index.

On the data side, the three maps become `queue`, `cacheEntities` and `doneEntities`. Removal goes through `removeAllFromQueue` for failed entities and `removeAllFromCache` for completed ones. Label text comes from `CompressUtils.getFileSizeText`, and the background work is posted with `postRunnable2`. These all live outside this file, so I still need to confirm each one exists with the meaning I'm assuming. In particular, the comment says either removal list stays null when nothing of that kind was selected, so both remove methods must accept null without throwing. I also want to check which map backs which tab after the change.

I considered keeping `path` and fixing what `path` is populated with. That would ripple into every writer of `CompressEntity` and into the compression pipeline. Switching the one read here to `name` matches how the screen already identifies entries, so it is the smaller and more consistent change.

The delete loop has several edge cases:
- Header rows carry no entity and are skipped.
- Only selected items are touched.
- An index of 100 or more counts as completed: the file goes and the entity leaves the cache.
- An index of -1 counts as failed: only the entity is dropped from the queue.
- The selection is copied before going to the worker, so later edits to the fragment's list don't race the loop.
- The progress dialog is dismissed only if it is non-null.
- Labels are refreshed even for entries the prefix check later skips, so that ordering must stay.

A Robolectric test should set up two finished outputs in the compress directory, each with a distinct source file in the cache dir, plus one queued crop. It should also register a content provider under the media store authority that records deletes by `_data`. After selecting and deleting a finished item, the test should pin down four things:
- The output file is gone and its source still exists.
- The recorded media-store delete, if this path triggers one, names the output rather than the source.
- The entity has left the cache.
- The queued crop and the unselected output are untouched.

A second case could select only a failed item and check that its file stays while its entity leaves the queue.